The detail screen's row observer and adapter still use the old usage-result type and its pwRow field. The view model now publishes a Result carrying row and usages. The observer and the adapter's model must read that new shape so the screen keeps building and behaving the same.

PwRowObserver.onChanged casts its argument to PwUsageResult and reads result.pwRow. When that is null it closes the screen instead of rendering an empty form. Otherwise it hands the result to a.formHolder as its model and calls notifyDataSetChanged. DetailViewModel now posts Result(pwRow, usages) to dataLiveData. Result exposes row and usages as @JvmField, so from Java the row is read as a plain field, result.row. If the cast stays on PwUsageResult it would fail at runtime, so it has to target Result.

The observer's logic stays as it is. Only the cast, the field read and the local model type change. DetailAdapter.model has to become a Result too, along with every model.pwRow access in isInputValid, the edit-mode reset and header binding. I also update the class comment. A test should check that a Result with a null row still closes the activity. A non-null row should populate the header fields and trigger a full refresh.